In a room, the "Read" mark under Ann's last message that Bob has read should stay there when Bob writes back. Today, when Bob's answer arrives, the mark can vanish from that message even though Bob's read state has not changed. Once Bob reads a newer message from Ann, the mark should move to that message, so that one message carries it. This matters because a missing or misplaced mark tells Ann that Bob has not seen what he has seen. A test should cover this, since it is tied to timing and easy to break again.

The adapter's payload branch in onBindViewHolder checks whether the payloads contain "remove_message-read-status" before it looks for "message-read-status". If the remove is anywhere in the list, it clears readStatusMessageId when it matches the item and rebinds the read status without the mark. When Bob's message arrives, the window probably takes the mark off its old row and places it again. If Bob's last read message has not changed, that is the same row. RecyclerView can merge both payloads into one partial bind when no layout pass runs between them. The list then holds a remove followed by a mark, the remove wins, and the mark disappears even though it should stay put.

I could make the activity skip the remove when the target row is unchanged. Handling it in the adapter is simpler and holds for any caller that issues the two notifications in a row. So I let the last payload decide: if the final entry is the remove, clear the mark; otherwise fall through to the existing check for "message-read-status". A real move, a mark followed by a remove on the old row, still ends in a remove there and clears it. One case needs a look: if some unrelated payload comes after a remove in the same batch, the remove is no longer acted on, so I should check which other payloads this adapter receives.

The test has to wait for the racy moment, not just for Bob's text to appear. I register an AdapterDataObserver that records the newest message, peek(0), each time a "message-read-status" change fires. I then wait until Bob's text is among those recorded and the RecyclerView has no pending adapter updates, so the rows are laid out before I check them.

The test has two stages. First, Ann sends two messages and Bob reads the second through his own socket ("read-message" with an ack). The mark shows at position 0. After Bob answers, it must show at position 1. Then Ann sends another message, Bob reads it and answers "OK", and the mark must again be at position 1, now under the newer message.